The OwnerMonth serializer in the network data layer, and its sibling DTO serializers, are written against helper types such as KSerializer2, Serializable3, EmptyTypeSerializers, PathDataUtils and Assertions. It is unclear what these are, and they are not the kotlinx.serialization API the rest of the app uses. The serializers should use the real kotlinx.serialization types, so that they fit the library's encoder and decoder contracts. Default-valued fields should follow the format's decision for each individual field rather than one decision for the whole class. Otherwise these DTOs cannot be maintained or safely plugged into Json alongside other models.

OwnerMonth$$serializer implements GeneratedSerializer, but everything it touches sits in an unclear namespace: KSerializer2 for child serializers, EmptyTypeSerializers.EMPTY for type parameters, a class annotation named Serializable3, and Assertions.unknownField for bad indices. childSerializers returns DoubleSerializer twice, for billed and prevBilled. The decoder loops over indices and, for anything other than the known ones, calls unknownField and returns null before endStructure. The encoder writes each double only if the value differs from 0.0 or if shouldEncodeDefaults(desc) is true. That last check is a single class-wide question, and it does not match how kotlinx.serialization asks about defaults.

In the real library, CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), and the format answers per element. That lets annotations like EncodeDefault and format settings interact correctly. Keeping a class-wide check would silently ignore per-property overrides. So each field should ask about its own index: 0 for billed, 1 for prevBilled. The comparison against 0.0 via Double.compare stays as it is.

The fix is mostly a rebinding. KSerializer, SerialDescriptor, CompositeDecoder/Encoder, Decoder/Encoder, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from their kotlinx.serialization packages. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep thin adapter types over the library instead, but that preserves an extra layer nobody understands. Going directly to the library types is clearer. The unknown-field failure moves to a SerializationErrors.unknownField helper. The class annotation becomes @Deprecated, probably so callers reach the serializer through the model rather than by using this class directly. The decode flow, including returning null on an unknown index, stays as it is here.

The same treatment has to go through the sibling serializers in this package. OwnerMethodTotals needs the per-index default checks for cash, upi, card and its fourth field. OwnerOffer and ManagerPendingBillDto also need their nullable wrappers moved from PathDataUtils.nullable to BuiltinSerializersKt.getNullable, and Intrinsics taken from kotlin.jvm.internal. Any other serializer still importing the old names needs a look, as does wherever SerializationErrors is defined.

A test should encode an OwnerMonth with both fields at 0.0 under a Json that does not encode defaults and expect an empty object. It should then expect both keys under a Json that does encode defaults. It should also check that a non-zero value is always written. A round trip should decode billed and prevBilled back to their values. childSerializers should report two DoubleSerializer entries, and typeParametersSerializers should report an empty array. Decoding a payload with an unexpected index should end in the unknown-field failure rather than a partial object.